The buy-flow tests never cover the age-restriction note that appears when someone opens the seat map for an 18+ film. A broken note could therefore go unnoticed, whether it fails to show or its button fails to close it, and a blocked note stops the customer from picking seats. I want a test that opens an adult film from the main screen and checks three things: the note appears over the seat map, its button reads "Понятно", and tapping the button closes the note.

BuyFlowTest already drives the app under Robolectric. It opens a film via fromMain, waits for a screen with await, and checks views on pages it gets from shown and open. The suite has no case for the age note, so that whole path is untested. "Последний рейс" is probably the fixture film marked 18+. Opening it at index 0 should land on a SeatMapFragment. The note should be an AgeRestrictionDialog hosted in that fragment's child fragment manager under AgeRestrictionDialog.TAG, though I still need to confirm that in the dialog code.

I will look the note up by tag from the map's child fragment manager and cast it to DialogFragment. I prefer that over searching the activity's view tree, because the dialog's views live in a separate window, so I take the button from note.getDialog() with R.id.ageRestrictionBtnDismiss. Checking the label "Понятно" shows the right layout was inflated. After performClick, the dismiss goes through the fragment manager, so I idle the main Looper before asserting anything. Without that idle, isAdded could still be true and the test would fail for the wrong reason.

The final check is assertFalse(note.isAdded()), which proves the note is really gone and not merely hidden. This needs new imports: assertFalse, DialogFragment and AgeRestrictionDialog. If the tag lookup returns null, the test fails with a NullPointerException. That still signals the note never appeared, but a plain null check would make the failure clearer.